The selected-object state that the handle overlay reads from the engine is kept in a holder whose type and field names (`hotPoint`, `mode`, `index`) say nothing about what they hold. That makes the handle code hard to follow and easy to misuse. The state should be modelled under names that match the engine's data.

Today `HandleBase` keeps `objectInfo` in a type whose fields are named `mode` and `hotPoint`. `getHandleIndex` branches on `objectInfo.mode`. In mode 4 it reads `modeHandles.index`, which is really the rotation angle. `ObjectEditOverlay` builds `objectInfo` as a `DialogUnit`, and that type is not named for what it holds. I am moving `objectInfo` onto a dedicated `DocState` with descriptive fields: `editState`, `objectSize`, `clipStart` and so on. The edit-state-4 handles are moving onto `HandleState`, whose angle field is `rotateAngle`. I prefer this to adding comments on the old names, because the names themselves are what mislead readers.

In `HandleBase`, `getHotPoint` will return `objectInfo.objectSize`. `getHandleIndex` will switch on `editState` and use `rotateAngle` for state 4. States 2 and 5 keep their sources, and any other state still returns 0. The doc comment has to refer to `editState`. Other code that touches `hotPoint`, `mode` or `index` on these objects probably needs the same renames; I still need to check. A test should pin down `getHandleIndex` for edit states 2, 4, 5 and an unlisted value, and confirm that `getHotPoint` returns `objectSize`.